The web payment screen breaks in several ways. Opened with only a direct URL and no pay item, it crashes when the page finishes loading and again when the page reports a purchase result. When the page sends "enter-page", the call arrives on the script bridge's thread and touches views and the countdown from there. A failed sub-resource, such as an image, can fail the whole payment. Leaving the screen does not stop a countdown that is still running. Payments should finish reliably in all of these cases.

Today the countdown's onFinish reads mPayItem.pmtty without a null check. The "pch-result" branch also reads mPayItem.getGameItemId() when it passes the item to GDAD.adPurchaseEvent. A launch with only "URL" and "jsInterface" extras probably leaves mPayItem null, so both places throw. I guard the pmtty check so a missing item falls through to the branch that hides progress_bar. For the ad event I pass an empty item id, so the purchase is still reported and the result still reaches the caller.

The "enter-page" handler sets enterPage and calls checkInitStatus directly. The page reaches that handler through the JavaScript bridge, which runs on its own thread, and checkInitStatus works with views and the CountDownTimer. I post it with runOnUiThread rather than trying to make checkInitStatus itself thread-aware, because every other caller is already on the main thread. In onDestroy the timer is set to null but never cancelled. A pending onFinish could then run against a webview that is already destroyed, so I cancel it first.

onReceivedError calls extracted() for every failed request. That method is probably what shows the retry dialog and ends the payment, so one missing sub-resource aborts the payment. Limiting it to request.isForMainFrame() keeps the failure path for the page itself.

Tests should check two things. First, "enter-page" sent from a background thread throws nothing, and progress_bar ends up GONE once the main looper is idled. Second, a direct-URL launch loads, hides the progress bar, and reports state_code 100 on "pch-result".